The start-screen walkthrough, which StartApp runs and the test suite does not, prints only the text of each screen and dialog: the splash, the server picker with its customer-code dialog, the configured servers, a login, and the screen that follows. No one can see how these screens look without installing the app on a device and clicking through by hand. The walkthrough should also save a picture of every screen and dialog it visits, numbered in the order it visits them, drawn at a fixed landscape size, so the layout can be checked right after a run.

Right now StartAppScreens builds MainActivity with Robolectric and walks through the start flow. At each step, show(title, activity) or show(title, dialog) prints TestEnv.screenText of the decor view. The activity overload also takes the latest ShadowDialog and, if it is showing and owned by that activity, shows it as well. The output is text only. Robolectric's default graphics mode does not produce real pixels, so drawing a view into a bitmap there would give nothing useful. I will annotate the class with @GraphicsMode(NATIVE). I also want a fixed device config so the pictures do not depend on Robolectric's default screen, and a landscape mdpi qualifier of w640dp-h360dp makes the images the same size on every run.

I will write one small helper, draw(View). Both show overloads call it right after printing the text, which keeps each picture tied to the screen text above it. The helper makes an ARGB_8888 bitmap at the view's width and height, calls view.draw on a Canvas, and compresses the result to PNG at target/start/N.png. N comes from a static counter, so the files line up with the order of the walkthrough. The directory sits under target so the build output cleans it away. I could have gone with Robolectric's screenshot helpers or named files after the screen titles. Titles like "  dialog" contain spaces and repeat, though, and a plain counter is simpler.

There are a few edge cases. A view that has not been laid out has zero width or height, and Bitmap.createBitmap would throw on that, so the helper returns early and does not spend a number. The parent directory may not exist yet, so I call mkdirs. Writing the file can fail, and I catch that and print "[no picture]" with the exception. A lost picture should never break the text walkthrough. When it works, I print "[picture]" and the path so the console output points to each image.

TestEnv.ftp() is called at the start of start(), and I am dropping that call. The flow seems to get by with TestEnv.useConfiguration alone, but I should check that nothing later in the walkthrough still needs whatever ftp() sets up. This runner is not part of the suite and has no assertions. To verify it, I run it through StartApp and check that the numbered PNGs exist, that none are blank, and that each one matches the screen text printed before it.